On the question-answering screen, questions beyond the first page cannot be reached because the load-more footer never appears. Editing an existing answer can also show it glued onto leftover text from an earlier box that was dismissed by tapping the cover. Both should behave correctly.

When a page of questions arrives, the list code records `lastCount = beans.size()`, adds the beans to `array` and refreshes the adapter. Nothing tells `mListView` whether more pages exist, so the footer probably stays disabled from setup and a requester with more questions than one page never sees the rest. The simplest signal is the page itself. If `lastCount >= pageSize`, I enable pull-load; if it is shorter, I disable it. A final page that happens to be exactly full still shows the footer once, and the next, empty load then hides it. A test should put more than one page of questions on the server, check that the footer is visible, tap it, and expect an extra row.

For editing, `OnAlertViewClick` appends the old answer to `mAnswerEt`. It relies on `closeAnswerDialog` having cleared the box, but closing through `mCoverView` leaves the text behind. I could clear the box in the cover's handler as well. Clearing with `setText("")` right before the append fixes every way of closing at once, so I do that.